Screens show short user notices through several overlapping CommonUtils helpers that differ only in name, with one variant meant for calls made off the UI thread. The notice helpers should collapse into one consistently used call, so every screen, including the about screen's update check, shows notices the same way.

Today the about screen's showVersionInfo shows the no-update string, and showErrorMsg shows either the given errorMsg or, when it is null, ui_updatecheck_exception. All of these go through showNotifyOnUiThread. Other activities use the same helper, and some use near-duplicates such as showShortNotice and dismissLoading. That spread is the real problem: a caller has to guess which variant to pick. I plan to route every call through CommonUtils.showNotify and hideLoadingDialog so there is one path per concern. I prefer this to keeping a thread-switching variant beside the plain one, which only keeps the ambiguity.

The risk is threading. If showNotify does not post to the main thread, any caller that reaches it from a background thread would break. So I still need to check that the presenter callbacks, the Rx observers and the handlers all deliver on the main thread, or that showNotify switches threads itself. The null and non-null branches in showErrorMsg keep their logic and only change the call. A test should pin down that showErrorMsg(null) shows ui_updatecheck_exception, that a non-null message is shown as given, and that showVersionInfo shows app_update_no_update.